The app still calls itself "EPTT" in places users see and in places on disk. This shows up in the incoming-call notification title, push notification titles, the application name, the capture temp folder name and the build version string in the log. It should be branded plain "PTT" everywhere. Comments that name a specific vendor's device model should become generic.

Today the incoming-call notification built by the call service takes its title from the app's name, and that name resolves to "EPTT". The same string appears as the push notification title, as the value from GlobalSettingsAgent.getApplicationName, as the "EPTT_temp" capture folder and in the "EPTT-Android-1.0" build line in the log. So the fix belongs at the source, probably the app-name resource and whatever builds the temp-folder and version strings, not in each notification builder. I still need to check where each of these is defined. Changing one shared name keeps every surface in step.

An edge case is existing installs. Their old "EPTT_temp" folder under the files dir will be left behind. It is only temp capture storage, so I accept that. The tests need to pin the new values: the title "PTT" on the call notification, while its channel id "pttincoming_calls0" stays the same. The push title becomes "PTT", the temp folder "PTT_temp", the application name "PTT", and the log line "PTT-Android-1.0". At the same time I make the "LEX L11" doc comments in ApnManager and DeviceInfo and the line comment in KeyReceiversTest generic. The model strings themselves stay, because detection still depends on them.